Several local variables in this helper class have names that say nothing about what they hold: `new_` in `alterString`, `regex1` in `validateForForeign`, and `resArr` in `resultSetToArray`. Anyone reading the code has to trace each one to work out what it is. Give them names that describe their contents, and leave every method's behaviour exactly as it is.

`alterString` builds up a string of quoted, escaped SQL literals in a variable called `new_`. That name is an awkward workaround for the reserved word and tells a reader nothing. `validateForForeign` keeps its single compiled pattern in `regex1`, and the "1" hints at a second regex that isn't there. `resultSetToArray` gathers comma-joined usernames in `resArr`, yet the value is a string, not an array. I'm renaming these to `literals`, `regex`, and `usernames`. Each is a plain local, so nothing outside its method is affected and no other file needs to change.

This is a pure rename, and I'm holding back from related cleanups on purpose. `alterString` still concatenates in a loop and will fail on an empty array, because the last-element access uses `i` after the loop. The `@zoho.com` pattern still leaves the dot unescaped. Both are worth a separate look, but folding them in here would hide the rename inside behaviour changes. I'm also keeping the existing comment about `"".split` in `resultSetToArray`, since it still explains the empty-check guard. The tests to keep passing are the ones that pin current behaviour: quote doubling and comma separation in `alterString`, and the matching and non-matching split in `validateForForeign`. `resultSetToArray` must still return an empty array, not one blank name, when no rows come back.